The settings menu row binding no longer fits the rest of the player code. It still calls the project's own text and image binding helpers and a drawable helper instead of the standard AndroidX data-binding adapters the sibling bindings now use. It writes edited text through a menu item setter (`setTitle`) that no longer matches the item's primary/secondary text naming. Its click entry point is still `onClick`, not the current callback method `onCallbackClick`. The row should build against the current APIs and keep its behaviour: same icons, colours, texts, click handling and edit write-back.

Today this binding class does four kinds of work with outdated dependencies. It sets the icon with `app.binding.adapters.ImageBindingAdapter`. It sets both texts, reads the edited secondary text and attaches the text watcher with `app.binding.adapters.TextBindingAdapter`. It resolves the chevron or check drawable through `app.resources.DrawableHelper`. When the watched text changes, it pushes the new string into the menu item with `setTitle`. Clicks come in through `onClick(int, View)`, which reads the current menu item and listener at click time. If the listener is null the click does nothing, and a null item is passed on as null.

The trouble is that the surrounding code has moved on. The popup menu item binding now imports `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` and `AppCompatResources` from AppCompat. It talks to `app.player.setting.MenuItem` through `getMenuType`, `getPrimaryText`, `getSecondaryText` and `setSecondaryText`. The click interface in `app.player.listener.ClickCallbacks` is implemented through `onCallbackClick`, as the other games match binding shows. This class is the odd one out, so it needs the same treatment to compile and to stay consistent.

I could bring the in-house adapter names back to life. But the other bindings have already settled on the stock AndroidX adapters, and keeping two parallel adapter sets would be worse. So I switch each call to the matching AndroidX method with the same arguments: `setImageDrawable`, `setText`, `getTextString` and the five-argument `setTextWatcher`. For the drawable I use `AppCompatResources.getDrawable` with the icon's context and the same two resource ids. It probably also handles vector drawables on older platforms, which a plain context lookup might not. For the inverse listener I replace `setTitle` with `setPrimaryText`. The method is renamed to `onCallbackClick`, and its body stays as it is.

Some edge cases need care. With no menu item set, the edited text is still dropped, and the null-item and null-listener click rules are unchanged. The main-menu logic is untouched: end margin 34 vs 30, icon size 16 vs 24, white vs black primary text. The text watcher is still attached only on a full refresh (dirty flag `0x4`), and it keeps reading the current fields when it fires. The AndroidX `setText` probably skips unchanged text, which helps avoid feedback through the watcher. That is worth confirming. One thing I want to look at separately: this watcher reads `secondaryText` but writes into the item's primary text. The popup binding writes its summary back as secondary text, so the mapping here needs checking rather than being taken as right.

Other pieces have to line up. The popup menu item binding gets the same import swap. It also picks up the new accessor names and a `setVariable` that routes `itemClickListener` and `menuItem`. The games match binding renames its click method too. Anything else that still implements `onClick` for `ClickCallback`, or calls `setTitle`, `getTitle`, `getSummary` or `getType` on the menu item, probably needs the same fix.

A test should inflate the row with main and non-main items. It should check that the chevron or check drawable appears, along with the icon size, the end margin and the primary text colour. Editing the secondary field should update the item as intended. Setting no item must not crash. A click on the root layout should reach the listener with the current item, and do nothing without a listener.